The keyboard-visibility listener in LayoutUtilities stores the root view's total height in a variable named contentViewTop. That name suggests a top coordinate, so the 15% threshold check reads wrongly. Please give it a name that says what it holds, and leave the behaviour exactly as it is.

In onGlobalLayout, linear_layout_main's visible display frame goes into a Rect. The root view's height goes into contentViewTop, and heightDiff is that height minus r.bottom. When heightDiff is more than 15% of the same height, the user info and content layouts are hidden and the client search layout is shown. The variable does hold the root view's full height, not the top of any content view. The comment just above already talks about "root height" with the 2000/1200/800/300 example, so the name is the only thing out of step. I'm renaming it to rootHeight and not restructuring the check, because that keeps this a pure readability change.

Both uses change, in the heightDiff subtraction and in the threshold multiplication. The comparison operator and the 0.15 factor stay as they are, so results are unchanged in every case, including a difference that sits exactly on the threshold, which still counts as keyboard closed. The variable is local to the listener, so nothing outside it depends on the name. No new test is needed. Any existing check on the layout toggling should keep passing unchanged.